The test class for the my-info screen has two private helpers that walk a view tree the same way. One finds the first view of a given type and the other finds the first TextView with given text. Only the match condition differs, so the tree-walking code is copied twice. The class also imports assertNotEquals, which nothing uses. Several other test files have unused imports too. I want the duplicate walk merged into one helper that each call site can give its own condition, and the dead imports removed, so the tests stay short and clean without changing what they check.

Today the type-picker test opens a dialog and calls findByType on the dialog's decor view to get the ListView, then calls findText to get the OK button. Both helpers do a depth-first, pre-order search. Each checks the current view first, then recurses into ViewGroup children in index order, and returns the first non-null hit or null. The only difference is the match check: type.isInstance in one, and in the other an instanceof TextView check plus contentEquals against the text. Each extra lookup style would mean a third copy of the same loop.

I'll replace both with a single find(root, predicate) that takes a java.util.function.Predicate<View>. I could make it more general, for example by returning all matches or passing a Class plus an optional text. But the call sites only ever need the first match, and a predicate lets each caller write its condition inline as a lambda. The traversal order has to stay the same, so the ListView and OK-button lookups still return the same views as before. I'll fold the ViewGroup check into the loop condition to keep the helper small. The OK string has to be read into a local first, so the lambda captures an effectively final value.

On edge cases: a non-ViewGroup root that fails the test returns null, as before. A null return still ends in a NullPointerException at the call site, which is an acceptable failure mode in a test. contentEquals keeps the comparison working when getText returns a Spanned rather than a String.

I'll also drop the unused assertNotEquals import here. In the other test files I'll remove imports that are probably left over, such as TextView, Activity and Dialog, after checking that each one really is unused there. No behaviour changes, so the existing test that picks item 1 and asserts "短链接" and the share_text_type pref value of 1 covers the refactor. It has to keep passing.